The profile screen's logout confirmation still compiles against the old dialog helper and dialog-callback types. Their packages, parameter names and callback method names have moved to a single shared form that other screens now use. The profile screen should use that shared form too, so the project builds and logout keeps its behaviour. The dialog must still ask the question, and on confirmation it must close picture-in-picture playback and log the user out.

Today ProfileMainActivity imports DialogAction from `dialog` and DialogHelper from `support`. It calls showAlertWithDefaults with `context`, `msg`, `drawable` and `closeHandler`. PipCloseHandler implements DialogAction by overriding `onClose`. The other screens are moving to `app.dialog.base.DialogAction` and `app.support.DialogHelper`, where the callback is a single `onAction`. Most of those screens' dialog calls now pass the callback through a parameter named `action`, though UserInformationActivity's showWithDefaults call uses `positiveCallback`, and two of those calls name the activity argument `activity`. Under that API this screen no longer compiles. So I switch both imports. I rename the arguments to `activity`, `message`, `icon` and `action`, and rename the override to `onAction`. Keeping a shim for the old names would only leave two vocabularies in play, when every caller is migrating together.

The body of PipCloseHandler stays the same. It sends the CLOSE_PIP broadcast before logout starts, so any picture-in-picture player still sees a live session. The title stays null, the yes and no texts stay as they are, and the icon is still ic_pw_background. I still need to check that showAlertWithDefaults really accepts a parameter named `icon`, because other helpers use `resIcon` or `iconRes`. A test should pin down that confirming the dialog sends the CLOSE_PIP broadcast before logout, and that cancelling does neither.